The UI callback classes, such as DeviceActionSupplier, import a callback interface and a state type from packages that do not exist in the real libraries. Those are `functions.Function0` and `runtime.ComposeState`. So the classes cannot compile against Kotlin and Compose. They should reference the real library types so the app builds and its callbacks interoperate with Compose.

Today DeviceActionSupplier implements `functions.Function0` and holds its captured state as `runtime.ComposeState`. The field is typed that way, and so is the matching constructor parameter. Neither package matches the standard Kotlin or Compose libraries, so the class does not link against them. The real types are `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.MutableState`. I am swapping the imports and retyping the `state` field and constructor parameter. Fields, argument order and the dispatchId handling stay as they are.

This cannot be done in one file alone. The sibling suppliers, ScreenState, PaymentActionSupplier's cast, and the action classes that use `W_2` and `E4.a_2` all need the same treatment so that callers pass compatible types. I keep the parameter name `composeState` to limit churn. Any `invoke` body or helper that uses `state` still needs a look to make sure it only calls methods that `MutableState` offers. A build of the module is the main check. A small test could also confirm that an instance is accepted where a `Function0` is expected and that it returns the dispatched result.